Several /chain commands crash when typed incompletely or with a word where a number belongs. Examples are "/chain red add" with no player, "/chain group" with no action, "/chain 10 2 tell", "/chain red offline 2 tell", and "/chain 10 x tell x". The sender then gets the server's internal error instead of a useful reply. Mistyping a group name, as in "/chain redd 2 tell x", fails the same way. Each of these should get a plain message: either not enough arguments, followed by the help text, or naming the bad value. Nothing should run, and nothing should be thrown.

The executor reads fixed positions of args in every branch without first checking that enough words were typed. The group-membership branch reads args[1] to pick add or remove, and then a player name. The offline branch reads args[3] and args[4]. The plain group-chain branch reads args[2] and args[3]. The "group" subcommand reads args[1] and, for create or delete, a name after it. The radius branch reads args[2], args[3] and, in its chainception test, args[4]. That last read happens whenever args[2] is "chain" and args[3] is not "safe". So "/chain 10 2 chain red" throws instead of being refused. Integer.parseInt on the player arg number and Double.parseDouble on the radius are also unguarded. When the first word is neither a known group nor a number, the code falls through to the radius parse and throws NumberFormatException.

I could wrap the whole method in one catch for index and number exceptions. That would stop the crashes, but every mistake would get the same vague reply, and a user couldn't tell a missing word from a typo. Instead I'll add a length check at the top of each branch, before its first index access. Each check sends "Not enough arguments!" and then calls InfoArea, as the existing too-few-arguments path already does. Each number parse gets its own try/catch that names the bad word. A bad player arg number gets "is not a player arg number!". A bad radius gets "is not a group or a radius!", because reaching that parse means the word wasn't a group either.

The minimums follow from the highest index each branch reads. Group add or remove needs three words, and the "group" subcommand needs two. Create and delete need a third, so that check must test args[1]. That is fine, because the two-word check above it already ran. Display with exactly two words keeps working. Offline needs five words, because every position shifts right by one. Plain group chaining needs four, and the radius branch needs four, which covers the command plus the one argument slot that names fill. For the radius chainception check, I'll read args[4] only when args.length is greater than 4. With that, "chain 10 2 chain red" is refused as chainception, while "chain red add Bob" and "chain safe" are still allowed through.

Order matters in a few places. Length checks must run before the chainception tests, since those index past args[2]. In the radius branch the length check comes before the radius parse. So "/chain redd 2 tell" with only three words reports missing arguments rather than a bad radius, and a test of the radius message needs a fourth word. Negative or zero arg numbers aren't part of this. I'm only stopping the thrown exceptions here.

The detonator command has the same unguarded float and double parse on its power argument. It should get a matching catch that reports the bad value and shows its help. Any other executors in the project should probably get a look for the same pattern.

The tests should send each broken form as an op and count the replies. They should expect "Not enough arguments!" once per short command. The bad group name should get the group-or-radius reply. Both non-numeric arg numbers, in the radius branch and the group branch, should get the arg-number reply. "internal error" must never appear. The chainception test should add "chain 10 2 chain red" and expect two refusals, while the group add and the safe toggle still succeed.